The tag-rendering helpers in the search diary adapter, genBtn and genTags, convert 12sp to pixels again on every branch of every loop iteration. The same long TypedValue.applyDimension call is copied six times across the two methods. This makes the lines hard to read. It also means the tag text size has to be changed in six places, with a real risk of them drifting apart. I would like each method to work out the size once and reuse it. Tag text, icons and prefixes must stay exactly as they render today.

Right now genBtn and genTags each clear the FlowLayout and then loop over their list, either CommonItem or Tag. For every entry they pick one of three branches based on the tag type. Type "12" gets a leading space and the post_tag_activity_green_icon drawable. Type "10" with a non-empty id gets a leading space and item_tag_activity_green_icon. Anything else gets a "# " prefix and no drawable. Every branch builds the text through FaceConversionUtil.getInstance().toHtmlSpannable and passes it a size, which is computed inline as TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, context.getResources().getDisplayMetrics()). So the same expression appears three times per method, six times in all. It runs again for each tag even though nothing it depends on changes inside the loop.

The fix is simple. The display metrics and the 12sp value do not depend on the tag or the branch, so the result is the same for the whole call. I will compute it once near the top of each method, after layout.removeAllViews() and before the loop, and store it in a local float named tagTextSize. The three toHtmlSpannable calls in each method will then take that local.

I considered two other options. One is a class-level field set up in the constructor. The other is a dimens resource read with getDimension. A field would tie the value to whatever display metrics exist when the adapter is created. Keeping it as a local recomputed per genBtn or genTags call keeps the exact behaviour we have today and avoids touching other parts of the class. A dimens resource would mean adding a file entry, and that is outside the scope of a small cleanup. I also thought about a shared helper method. That would still run the conversion per tag unless it cached the value, and the local variable is plainer. I am leaving the duplicated three-branch structure between the two methods as it is. Merging them would mean bridging CommonItem and Tag, which is a larger refactor.

Edge cases are few. applyDimension returns a float, and toHtmlSpannable already takes that float, so the type matches. The value is computed before the loop runs, so an empty list just computes it once and never uses it. That is harmless. Some entries take an early path that sets empty text; in genTags that path calls tv.setText(""). Those entries never used the size and still will not. The replaceAll of "\n" with "<br>" stays as is. The prefixes and the setCompoundDrawablesWithIntrinsicBounds calls stay exactly the same.

Nothing else in the file or project should need to change. Only the size argument is involved, and its value is identical. It would still be worth searching the adapter for other inline 12sp conversions, but I will keep this change to these two methods.

A test should check that the rendered output does not change. For each tag type — "12", "10" with an id, "10" without an id, and another type — call genBtn and genTags. Then assert that each child TextView has the expected prefix, the expected compound drawable, and emoji/HTML spans sized for 12sp under the test's display metrics. Comparing those results against the output captured before the refactor would pin the behaviour down.